The self-nomination screen has small readability problems that make it harder to maintain. The helper that creates the temporary photo file stores the result in a local variable only to return it on the next line. The plain-text request body carrying "applySelfNominationCertification" is named `role`, which suggests a user role when it is really the API method being called. That matters most in the long positional argument list of `sendNominationData`, where a misleading name makes a swapped argument easy to miss. The screen should behave exactly as it does now, and the code should say what it means.

In the photo-file helper, the code builds a timestamped prefix, gets the pictures directory from `getExternalFilesDir`, calls `File.createTempFile` with the prefix, ".jpg" and that directory, puts the result in `image`, and returns `image`. The variable adds nothing, so I return the `createTempFile` result directly and keep the argument comments. The thrown IOException and the returned file are unchanged. The sibling activities that are being tidied have the same helper, so handling it the same way here keeps them consistent.

In the upload method, a `RequestBody` with media type "text/plain" and the value "applySelfNominationCertification" is named `role`. That value is an action or method identifier, not a role. `sendNominationData` takes a long run of positional `RequestBody` arguments, and the existing comment already warns that a swap compiles and sends values under the wrong names. A name that matches the content is the cheapest protection here, so I call it `method`. I considered renaming the interface parameter as well. That is out of scope: the wire field name comes from the Retrofit annotation, so I only check that the parameter in that slot really is the method field. The rename has to cover the declaration and its one use in the `sendNominationData` call, and both stay in the same position.

Neither change touches behaviour. The request body content and media type stay the same, the argument order stays the same, and the file is created with the same prefix, suffix and directory. A test can pin this down in two ways. It can capture the multipart request and check that the slot holding "applySelfNominationCertification" still goes out under the field the API expects. It can also check that the photo helper returns a file in the pictures directory with the "IMG_" prefix and a ".jpg" suffix.